The click handlers for liking a post and posting a comment in the web view view model spell out a type argument on the `Action` they build, and the compiler can work that type out itself. This is noise in an ongoing cleanup. They should read like the rest of the code, with behaviour unchanged.

Right now `onClickLike` and `onClickPostComment(needEdit)` both return `Action<Unit> { ... }`. The explicit `<Unit>` is redundant if `Action` can take its type from the lambda or if its declaration no longer needs one. Either way, writing plain `Action { ... }` reads better and fits the small tidy-ups going on around it, such as the adapter changes. I'm leaving the bodies alone: the premium prompt when `canLike`/`canComment` is false, and the `CoroutineBus.send(TopicCommentOpenEventType(needEdit))` path.

The catch is inference. `onClickLike`'s body ends in `(data as? TopicPostDetailTransitionEntity)?.let { ... }`, which gives a nullable value. If `Action` is generic over the lambda's result, dropping `<Unit>` could infer something other than `Unit`. I need to check how `Action` is declared and what the callers expect. A test should confirm that both handlers still have the same type and still fire the same events.